The admob load callbacks extend opaque base classes such as m6.a_2 and take parameters typed as m6.b_2. So it is unclear which ad format each callback handles, and the compiler cannot check that the loaded ad fits its holder. They should use the public Google Mobile Ads SDK callback and ad types.

RewardedAdLoadCallback extends m6.a_2, and its onAdLoaded receives an m6.b_2. Its body says what it really does: it marks app-open as finished, stores the ad in an AppOpenAdHolder and moves it to LOADED. So this is an app-open load callback, despite the name. The sibling callbacks have the same problem. InterstitialLoadCallback extends w6.b_2 and has to cast to zzbtd. NativeAdLoadCallback extends e7.d_2. I'll make this class extend AppOpenAd.AppOpenAdLoadCallback and type onAdLoaded as AppOpenAd, which matches the holder it writes to. I won't rename the class now, because callers probably reference it by name. The failure path and the ordering stay as they are: the finished flag is set, then the ad is stored, then the state becomes LOADED.

AppOpenAdHolder.ad has to accept an AppOpenAd. I still need to check its declared type, and also any code that reads it and expects the old type. The same goes for the other holders the sibling callbacks touch. A test should confirm that a successful load stores the AppOpenAd, sets LOADED and adds the holder to pageAdHolderS. It should also confirm that both outcomes set the app-open finished flag.